The champion web view fragment can't be built with the rest of the app. It refers to helper types with unclear short names, such as `e.c_2`, `e.q.c.a_2`, `e.q.d.k`, `e.q.d.l`, `e.d_2` and `e.q.d.g_2`, and to a `Companion_2` on the app's cookie sync manager. None of these resolve against the Kotlin runtime the project uses.

The fragment needs to compile against the standard Kotlin library and the app's own classes, with no change in behaviour. That matters because the new screen-level tests host real fragments, and one file that won't compile blocks all of them.

The fragment holds two lazily built values: the `NestedWebView` found in its layout, and the url read from its arguments. Each is built by a small local provider class. Those classes extend a type called `l` and implement one called `a_2`, and they are handed to `e.d_2.a` to get a delegate typed `c_2`. Every null check goes through `k.a` for expression results such as `webView.getSettings()`, or through `k.b` for parameters such as `inflater`, `view` and `url`. The `Companion` constructor takes an `e.q.d.g_2` marker. `onPageFinished` calls `gg.op.base.http.CookieSyncManager.Companion_2`. These names have no meaning on their own, and the compiler can't find them.

Their roles are clear from how they are used. `c_2` is a lazy delegate and `a_2` is a no-argument function type. `l` is the arity-carrying lambda base, since the providers call `super(0)`. `k.a` and `k.b` are the two Kotlin intrinsic null checks, and `g_2` is the default constructor marker. So I'm mapping each one onto its real counterpart in the standard library:
- `Lazy` and `LazyKt.lazy` replace the delegate type and its builder.
- `Function0` and `Lambda` replace the provider types.
- `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` replace the null checks.
- `DefaultConstructorMarker` replaces the marker.

I'm keeping the message strings exactly as they are, for example "webView.settings", "inflater", "view" and "url". Any failure then reads the same as before.

I'm not converting the class to Kotlin or dropping the lazy wrappers in favour of plain fields. Either would change when the web view and url are resolved. The url lookup is also logged from `onCreateView`, so it has to keep resolving on first use. A name-for-name mapping keeps the structure intact, including the `loaded` flag and the settings sequence. That sequence covers JavaScript and DOM storage on, wide viewport, the user agent with "; " plus `ApiConst.INSTANCE.getUSER_AGENT()` appended, database off, cache mode 1, and mixed content mode 0 on SDK 21 and above.

`Lambda` is generic in the runtime the project uses, so the providers extend `Lambda<NestedWebView>` and `Lambda<String>` and implement `Function0` with the same type argument. The `super(0)` arity stays.

The one call that isn't a runtime type is the cookie sync. The app's own `CookieSyncManager` probably exposes its companion as plain `Companion`, as Kotlin companions normally do. I still need to check that class to make sure `getInstance().syncWeb(url)` resolves there. The platform `CookieSyncManager.getInstance().sync()` call stays ahead of it, as the comment there requires. Other fragments and adapters likely refer to the same kind of names. Those need a look too, or the test build will fail on the next file instead.

A test should host the fragment through `Companion.newInstance(url)`, idle the main looper, and check several things:
- The web view's last loaded url equals the url that was passed in.
- The user agent string ends with "; " plus the API user agent.
- The cache mode is 1.

It is also worth checking the `loaded` flag. After `onPageFinished`, a rebuilt view should not fetch the url again. Before a page finishes, a rebuilt view should load it again.